In the time-package branch of the rental extension summary, the value parsed from the rental start date string has a Turkish name meaning "current end". That misleads anyone reading the extension date math. The name should say that it holds the start date.

Right now, when the rental is time-based, a start date string exists, and either `reservationDays` or `dailyReservationMinutes` is set, the code parses `startDateStr` into `mevcutBitis` and copies it into a `Calendar`. It then adds `extendDays` days, and the comment there already says the calendar holds the rental start date moved forward. So the variable's name says "current end", while its value and the nearby comment both mean the start. A reader could easily think the extension is counted from the end of the rental, which is not what this code does.

I'll rename it to `startDate`, which matches `startDateStr`, and leave the logic exactly as it is. The non-null assertion and the `DAY_OF_YEAR` addition stay as they are, so behaviour does not change. I still need to check whether the old name is used later in the function. No new test is needed. Any existing check on the computed new package start should give the same result. This goes with similar naming cleanups elsewhere, such as the damage-check fragment.